Tapping a sponsored video ad currently does nothing, so users can't follow the advertiser's link. A tap should open the ad's URL when it has one, and the ad flow should learn whether a link actually opened so it can track the ad's state.

VideoAds has static helpers such as deliverResult, which hands ads.current to a ResultCallback3, and scheduling logic that ends in scheduleNext. Nothing handles a click on the ad. I'll add a static onAdClick in the same style. It takes the message, a context and an AdResultCallback. It opens message.url through UrlOpener.openUrl and then reports to the callback whether that happened. A null message or an empty url counts as not opened, and the callback still fires with false so the caller isn't left waiting. The extra parameters (bulletin, resourcesProvider, layout, view) follow the signature the click listener passes in. I'm not using them yet.

The click listener that routes to this helper and AdResultCallback itself probably need to be wired up elsewhere. A test should check that a message with a url starts an activity with that URL. It should also check that the callback's flag ends up true and that ads.current is cleared. That clearing is probably done by AdResultCallback, so I'll confirm it there.